In the new empty STM32 project wizard, ticking "Enable TrustZone" for a board like NUCLEO-L552ZE-Q is supposed to reveal the Secure/NonSecure context choices. Today the page does not make room for them. The choices can end up clipped or pushed outside the visible wizard window, so the user cannot reliably see or pick them. Turning TrustZone off should hide them again. Whatever context the user picks should decide which context folders the generated project gets. The wizard should grow as needed so the whole options block is visible.

When TrustZone is toggled, TrustZoneContextOptionsComposite sets its own visibility, flips the exclude flag on its GridData, and then calls getParent().layout(true). That only re-lays the immediate parent within its current size. The wizard shell never grows, so once the Secure and NonSecure buttons appear there may be no room for them, and they get clipped by an enclosing composite. The parent-only layout is the cause. Laying out a larger chain in place would not help either, because the window itself is too small.

I'll have the composite ask its shell for a preferred size with computeSize(SWT.DEFAULT, SWT.DEFAULT, true). I'll enlarge the shell to the maximum of that and its current size in each dimension, then call shell.layout(true, true) so every nested composite is re-laid. Taking the maximum means the window never shrinks under the user. It also means hiding the options does not cause the window to jump around. Calling the wizard dialog's own resize logic would tie this widget to the dialog class, and getShell() is enough from inside the composite.

The existing test for the C++ TrustZone project only clicked the checkbox, so it never noticed the clipping. I want a helper that maps a control's bounds to display coordinates and walks every ancestor. It should check that each ancestor's client area, also mapped, fully contains those bounds, using union equality. It should also require that the control is visible and that its bounds are non-empty. The test should check that the Secure and NonSecure buttons pass this helper once TrustZone is on. It should check that none of them is visible after TrustZone is unticked. Then it should re-enable TrustZone and click NonSecure, which probably deselects that context. The expected output then changes: Src/main.cpp, Secure/Src/main.cpp and Secure/Inc exist, while Src/main.c and the NonSecure folder do not. That pins down that the selection reaches project generation. The generator side probably needs a look to confirm it honours an unticked context.